In ServiceWorker, the private helper that returns the WorkManager constraints is called `setCons`. That reads like a setter and hides what it does. It should have a name that says it builds and returns the constraints, so the scheduling code reads clearly. Behavior must not change.

Inside ServiceWorker's companion scope, `setCons()` returns `Constraints.Builder().build()`. Its doc comment says these are empty constraints, so the work runs regardless of network, charging or battery state. Two places call it. One is the one-off `OneTimeWorkRequest`, which has a one-minute initial delay. The other is the `PeriodicWorkRequest` with a 15-minute interval, tagged "periodic". The name suggests it mutates something, and the abbreviation adds nothing, so I'm renaming it to `buildConstraints()`. That matches the builder pattern it wraps.

I'll keep it as a small function rather than inlining `Constraints.Builder().build()` at both call sites. That keeps one place to add real constraints later, and the doc comment stays attached to it. Because the function is private, only those two call sites need updating. I'd still search the project to confirm nothing else refers to the old name. This is a pure rename, so no new test is needed. Existing scheduling behavior should stay identical.